The view binding class for the bottom navigation badge refers to its layout and child ID through a form of the resource class that the compiler cannot resolve, so the project does not build. It should use the app's normal resource references, so the badge layout inflates and its text view binds as before.

The binding imports com.talravan.R$id and com.talravan.R$layout as if they were top-level types. It uses R$layout.badge_bottom_navigation in inflate and R$id.badge_bottom_navigation_text in the lookup. Layout and ID are nested classes of R, and Java source reaches them as R.layout and R.id. The dollar-sign names are probably not resolvable as imports, so the file fails to compile. I could import the nested classes under their dotted names. But importing R itself and qualifying each reference matches the other binding classes that need the same repair, and the new Kotlin classes that already use R.color and R.styleable.

The change doesn't touch any behaviour. Inflation still happens detached, and the view is added to parent only when attachToParent is true. The root is still cast to FrameLayout before the text view is looked up with ViewBindings.findChildViewById. Replacing both old imports leaves com.talravan.R imported twice. Java allows a repeated single-type import of the same type, so it compiles, though one line could go. The dispatch, dropdown, loading-tile and question-block bindings need the same edit. The key check is that the build compiles. A test should inflate the badge binding and confirm the text view is found, and confirm that binding a view without that ID still throws for the missing ID.